The method returning the tab count in the heart rate details screen is named getTabCount2, an unclear suffix that suggests a duplicate or older variant exists. Please give it a plain, descriptive name so the pager adapter and tab setup read clearly, with no change in behaviour.

The private synchronized method getTabCount2 just returns PAGE_COUNT. The pager adapter's getCount uses it, and so does the tab-building loop, which looks up tabTitleIds[ii] for each index. The "2" suffix has no clear meaning. It makes readers wonder whether a getTabCount exists somewhere with different semantics. The fix is a pure rename to getTabCount, updating both call sites. I keep the method rather than inlining PAGE_COUNT, because its comment documents that both the adapter and setupTabs depend on it staying in step with tabTitleIds.

I still need to check that no getTabCount already exists in this class or in UpActivity. A same-named method there could clash or be hidden, since this one is private. Behaviour is unchanged, so the tab count and its bound by tabTitleIds.length stay as they are. A test only needs to confirm that the adapter count equals the number of tabs created.